Scanning a barcode in the library screen can crash the app if the user leaves the screen while the lookup is still running. When the barcode or book search finishes, successfully or with an error, the result handler runs after the fragment has already been detached and brings the app down. The loading dialog should still close, and no result or "no book found" alert should appear once the screen is gone. Nothing should change for a user who stays on the screen.

In the branch that does not open the scanned barcode as a link, LibraryMainFragment shows a ProgressDialog and starts either the UNIGE barcode search or the book search, depending on isBarcodeUNIGE and isISBN. Each of the four callbacks (onSearchBarcodeUNIGELoaded, onError, the book-loaded callback and onBookError) calls requireActivity().runOnUiThread when it fires. These arrive asynchronously. If the user has navigated away or the fragment is detached by then, requireActivity() throws an IllegalStateException before anything runs. The dialog is never cancelled, and the app crashes.

I want to get the activity once, at the point where the search is launched and the fragment is certainly attached, and keep it in a local hostActivity. The dialog is shown on it and every callback posts to it. That removes the throwing call from the callbacks. Inside each runnable I still cancel the progress dialog first, because it belongs to the activity and should close whatever happens. Then I return early if isAdded is false, because the code that follows (displaying the result, displayNoBookResultAlert) probably relies on getString, childFragmentManager or Compose state owned by the fragment. I could instead wrap each callback in a null check on activity, but that would skip cancelling the dialog. Cancelling requests that are in flight in onDestroyView is another option, but it would need changes to the search classes, which I'd rather leave alone.

Holding hostActivity in the callback briefly keeps the activity alive until the request returns. That is acceptable for a single lookup. A test should start a search, detach the fragment before the callback fires, then invoke the success and error callbacks for both search paths. It should check that nothing throws, that the dialog is cancelled, and that no alert or result is shown.